Custom smoker presets get mixed up when the six custom slots are not filled from the front, for example after saving a later custom preset while an earlier one is still unsaved. A preset read from a later slot can end up with another slot's id, so its name is written back to the wrong slot. The saved display order can drop or misplace presets, deleting one does not always renumber the others, and adding one can reuse an id that is already taken. Each custom preset should keep a stable id tied to its own slot, so names, order, deletes and adds stay consistent.

Today the loader walks the six 64-char custom slots starting at offset 48 and, for each non-zero slot, creates a preset whose iconId is the list size at that moment. That only matches the slot when every earlier slot is filled. If slot 0 is all zeros and slot 1 holds a name, the preset gets id 11 even though its data came from slot 1, so anything that writes by id puts the name into slot 0. The fix at the source is to give slot j the id 11 + j, after the 11 built-ins, regardless of which slots are empty.

That breaks the order reader as it stands. The order string at offsets 6..48 holds two-digit hex values, and the current loop treats them as positions into defaultList and reads only as many entries as the list holds. Since the order is written as iconIds, and ids can now exceed the list size when there are gaps, I have to treat each entry as an id and look up the preset that carries it. I also read all 21 entries rather than stopping at the list size, because the order may still contain the id of a preset whose slot is now empty. Ids that match no preset are skipped, and a preset already placed is not added again, so repeats cannot duplicate it. The contains check relies on PresetBean equality; I should check whether that is reference equality, but either way it stops a second copy of the same object. I also need to look at whether a preset whose id is missing from the order string falls out of the rebuilt list, which the old reader could do too.

Deleting has a similar assumption. The current loop looks for the id exactly one above the removed one, swaps it down, and restarts the scan, so it stops at the first gap: removing 12 with 13 and 15 present moves 13 but leaves 15 alone. The stored slots are shifted by removing one slot and inserting a zero slot at offset 368, so every following slot moves down by one, including those past an empty one. Decrementing every id greater than the removed id matches that, and it is simpler than the chained scan.

Adding also has to respect gaps. Using presetBeans.size() as the new id can collide with an existing id once there is a hole, and the current code even computes it twice, once before and once after adding to presetBeans, so defaultBeans gets an id one higher than presetBeans. I instead find the lowest id starting at 11 that no preset uses, by restarting the scan whenever a match bumps the candidate, and give that same id to both lists.

I considered compacting slots on load so the old size-based ids keep working, but that would rewrite storage silently and still mismatch the order string, which holds ids. Tying id to slot keeps reading, ordering, deleting and adding on one rule.

Tests should pin down: slot 0 empty with slot 1 used yields id 12 and the name saves back to slot 1; an order containing an id with no preset and a repeated id produces each present preset once in order; deleting 12 with 13 and 15 present leaves 12 and 14; adding with 11 and 13 present picks 12, and both lists get the same id.